The Robolectric tests read SharedPreferences with a bare 0 for the mode and clear bitmaps with a bare 0 for the colour. These magic numbers hide their meaning and trip lint. Readers should see named platform constants, and tests should no longer keep unused locals.

In the friends test, the detail page's history click is checked by calling getSharedPreferences("friendid", 0) and asserting that friend_id is "1005". The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant and import android.content.Context, which this file doesn't import yet. Behaviour stays the same because the value is the same. The assertion still pins "1005" under the friend_id key.

The same literal shows up in the player and pre-play tests for the anonUser prefs, so they get the same treatment. AppHost's eraseColor(0) becomes Color.TRANSPARENT, which also equals 0, so the rendered PNGs don't change. While cleaning up, the forum list test has an unused ListView local that I can drop. No new test is needed. The existing assertions must keep passing unchanged.